After the Notifications tab has been opened once, it does not show a push notification that belongs to a database other than the one currently selected. The notification is stored, but the tab keeps its old list. Users should see every incoming notification on the Notifications tab, whichever database it belongs to, so alerts are not silently missed. Legacy notifications should behave the same way.

In `handleNotification` I fetch one `NotificationCache` from `NotificationCacheRegistry` by the notification's `getDatabaseName()`. That cache is used for the duplicate lookup by unique key, for `addNotification`, and for the later handling that tells the Notifications tab to refresh. The tab fetches again only when the cache it reads is flagged as loaded, and that cache belongs to the current database, not the notifying one. So when the two databases differ, the flag lands on a cache the tab never reads, and the tab stays stale. When they are the same, everything works, which probably explains why the problem only shows up across databases.

I don't want to change where notifications are stored, so storage keeps its own variable. The lookup and `addNotification` stay on the notifying database's cache, which keeps the same-time duplicate check intact. The name `notificationCache` moves to the cache for `SettingsCache.getInstance().getUserSettings().getLastSelected()`, so the later flagging code now targets the current database without further edits. When both names match, it is the same cache, so nothing changes in that case. `LegacyEnotifyHandler` needs the same treatment: it should set loaded on the current database's cache.

The tests need to show the tab once first by swiping to it and back. They then push for a different database than the current one and assert that the notification heads the list. This should be checked both in the normal flow and after a background restore.